The cloud-status row binder doesn't fit with the rest of the app. It imports ItemBinder and ItemViewHolder from the app.adapter package, which other screens no longer use. It treats the menu's date life as a String when it is a number. It loads the cached preview through unclearly named helpers, i_2 and c_2. I want it on the same adapter package and the standard image-loading API as the other device screens. That keeps it building and keeps the code readable.

Right now CloudStatusItemBinder pulls ItemBinder and ItemViewHolder from app.adapter. It reads cloudSetMenuInfo.getDateLife() into a String named valid_period. For the preview it calls a chain on i_2 and c_2: y, v, Q, x, G, K, o. I can't read the intent from those names. Other screens like CloudDetailActivity and LanDevicesActivity are moving to adapter.* and to Glide with StringSignature. This binder has to follow them or it won't compile against the shared types. The chain maps one to one onto Glide.with(...).load(path), placeholder with the current drawable, signature from cacheKey, crossFade(100), error with ic_fg_device_item, and into(ivOnline). That is the same mapping the sibling files use.

I keep the cache-key logic as it is. The file's lastModified is appended to cacheKey when the file exists, so a newly saved preview busts the cached image. The current drawable stays as the placeholder, so the row doesn't flash empty while loading. I could hide loading behind a shared helper, but matching the sibling call sites keeps the move mechanical. valid_period becomes an int to match getDateLife(). I still need to check that every later use of it in the switch on status works with an int. Any string concatenation or formatting of it should be reviewed.

For testing, bind a row where the preview file exists and one where it doesn't. The first should show the image and the second the ic_fg_device_item fallback. Rewrite the file and rebind, and the new image should appear. Also check the date-life text for each status branch.